The technician detail page needs a test for a technician with many bookable projects. Today nothing checks that a long project list can be scrolled to its last entry. Nothing checks either that pressing "next step" without ticking a project is refused with the message "请至少选择一个项目!". Both are things real users run into, and a layout or validation regression here would go unnoticed.

The existing tests for EngineerHomeDetailActivity cover short project lists and the removed-technician case. None of them loads enough rows to need scrolling. The list sits inside a PullToRefreshListView, with a header wrapped around the adapter. If the list has no real height, or is squeezed out of the page, all the rows can still be in the adapter while the user can't reach them. That is the same kind of check the sibling tests are adding, where they assert that lists and web views are actually shown and have height.

I'll answer technician_commodity_list with eight projects on one page and log in. Then I open the page and wait until the wrapped adapter under the HeaderViewListAdapter reports 8. I scroll the refreshable ListView several times with scrollListBy and assert that "项目8" is rendered, not just present in the adapter. Nothing is ticked at that point, so clicking button_next_step and idling should raise the toast "请至少选择一个项目!". Checking the toast text pins down the validation message, not merely that no booking screen opens. Whether production code needs adjusting depends on this passing, and the page layout probably still needs a look.